When no newsstand is already set, splash looks up the newsstand for the device's default-locale country through a fresh service lookup. Splash should reuse the newsstand data already held in the cache. Splash also has to follow the payment-country interactor to its new package.

In the branch where no newsstand is known yet, `SplashInteractor` takes `Locale.getDefault().country` and calls `newsstandsService.getNewsstandInfo`. It then stores the result's id and locale code through `userManagerRepository` and its id through `calnovoAnalyticsRepository`. That call is probably a remote fetch of data the app already holds, which makes splash slower than it needs to be. I plan to switch to `getCachedNewsstandInfo`. That lookup can return null, so I wrap it in `requireNotNull`. I would rather fail loudly there than store an empty id or a made-up default. Whether the cache is always filled before this branch runs still needs a look, because a cold start with an empty cache would now throw.

The other change is mechanical. `PaymentProfileMatchCountryInteractor` now lives in the `payments` package, so the import moves with it. Any other callers of the old package probably need the same fix.

Tests should pin down two cases. With a cached newsstand for the locale country, the id, the locale code (or an empty string when it is null) and the analytics id are all set from the cached entry. With nothing cached, the lookup fails rather than continuing with no newsstand.